The allocationSize sum for WBHeadDressInfo wraps each partial sum in calls to Strings.j from the unnamed.Strings helper. That makes a plain byte-count sum hard to read and ties this converter to that helper. We want a plain sum of the field sizes with no change in the result.

At present, allocationSize in FfiConverterTypeWBHeadDressInfo takes the string size of the dress URL and adds the long sizes of dress sort, URL type and dress type. After each addition the running total goes through Strings.j. The name j does not say what it does. In this spot it seems to be a pass-through that treats the long as an unsigned value. The other converters in this set use Strings.toULong, toUnsigned and constructorImpl in the same way, so all of these probably act as identities on the long. If so, dropping them does not change the number returned. I still want to check Strings.j itself before I rely on that.

The fix is to make the return a plain chain of long additions, in the same order write uses, and to drop the unnamed.Strings import. I will not swap in a different unsigned helper. The sizes here are small and non-negative, so there is nothing to guard against. The sibling converters get the same cleanup. A test should check that allocationSize matches the bytes write actually produces, for a sample value with both a non-empty and an empty dress URL.